Several screens that take a picked or captured photo back from the shared photo picker recognise its result by the raw numbers 1021 (request) and 6666 (result). These include the trade posting form, the specification screen, the shop application screens and the basic-info settings screens. Nothing ties those numbers to the picker itself, so if they drift apart photos silently stop arriving. The codes should have one shared source owned by the picker, and every screen should refer to it, with no change in how any screen behaves today.

In this activity, onActivityResult switches on the request code. The branch labelled 1021 reads the "images" list from the returned intent and uses getSmallPhotoFlag to decide whether it fills the single small photo or the 6-photo gallery. Two comments also mention 1021. Other screens compare resultCode with 6666 and requestCode with 1021 before they read "path" or "images". Those numbers only work because they match what the picker sends, and nothing in these screens says so.

I'll give MySelectPhotoActivity public constants, REQUEST_CODE and RESULT_CODE. Every screen then imports the picker and compares against those instead of literals, and I'll update the comments that quote the numbers. Keeping the constants on the picker puts the definition next to the code that launches and finishes with them, so a shared app-level constants class isn't needed. Here the request code is a switch case label, so REQUEST_CODE has to be a static final int with a constant initializer, or this file won't compile. The values must stay 1021 and 6666 so nothing changes at runtime, which also protects any launch site I don't touch.

Other places that probably still use the literals need a look. That means the PhotoOrCameraPopWindow launch path and the picker's own setResult and startActivityForResult calls, which should use the constants themselves. A test should check that the two constants hold 1021 and 6666, and that a result from the picker still lands in the gallery or small-photo slot according to getSmallPhotoFlag.